The log repository reads the logging switch and the batch size from `GameLog` as plain fields. `GameLog` is changing so that both settings are read through its accessor functions, probably so that values changed at runtime are picked up reliably. The repository still has to build and behave as before: flush once a full batch exists, send nothing while logging is disabled, and drain correctly.

The repository reads the two settings in four places. `insert` checks `GameLog.isDisabled` and compares `logDao.getLogCount()` against `GameLog.batchSize` to decide on an automatic flush. `sendLog` returns early when logging is disabled. Inside the send loop, the batch size limits `logDao.getLogData` and sets the `isContinue` threshold when `sendAll` is false. Because `GameLog` now exposes these as functions, every one of these reads has to call `isDisabled()` and `getBatchSize()`. Otherwise the file won't compile, or it reads something that no longer reflects the live value.

I considered caching the batch size in a local at the top of `sendLog`. I'm not doing it, because it would change behaviour: today the size is read fresh on every iteration, so a change mid-drain takes effect on the next batch. I'm keeping the call-per-read semantics. One edge case stays as before: the fetch and the continue check read the size separately, so a concurrent change could make them differ for one iteration. That's harmless, since the loop still ends on a failed or empty batch.

Tests should check three things: a flush happens exactly when the count reaches the batch size, nothing is sent while logging is disabled, and `sendAll` drains until the count is zero.